Several screens build their background completable chains from RxJava types under short, unclear names and single-letter methods (im.f_2, r, k, o). This makes the threading and subscription flow hard to read and review. These chains should use the standard RxJava names so the scheduling and subscription intent is obvious.

In the search controller, when the view model is set up, it wraps a DeferredRunnable (mode 1) in im.f_2. It then calls r with wm.a_2.b, k with bm.a_2.a(), and o with a second DeferredRunnable (mode 0), and adds the result to viewModel.searchJob. Going by the other call sites, im.f_2 is probably the from-action completable, r is subscribeOn, k is observeOn, and o is subscribe with a completion action. So the work runs on the background scheduler, and the mode-0 runnable runs on the main scheduler.

I'm replacing this with CompletableFromAction and the named subscribeOn, observeOn and subscribe calls, which means adding one import. I'm not changing the schedulers, the runnables or the disposal through searchJob. The same renaming goes into the issue opener, the list controller, the debug settings, the search fragment and the click dispatcher so the naming stays consistent. A test should check that the mode-1 runnable runs off the main thread, that the mode-0 runnable runs once on the main scheduler after it completes, and that clearing searchJob cancels the chain.